The row views that show market columns reach the settings manager under names it does not offer. They ask for the layout type, whether the order is reversed, the fields of a page-style row, the fields of a list-style row and the parameter columns. They also expect to be told to rebuild when the columns change. Today none of these calls exist, so the rows cannot compile or update. They need to read the same stored settings and refresh with the existing listeners.

The manager keeps one store of column settings: the page style, the reverse flag, and separate visible columns for page and list style. It tells listeners about column changes by walking its live weak listeners and calling refreshOnPage on any ColumnsChangeListener. The row views probably want a smaller contract: an object with a refresh method that they register, plus getters named after what the row shows. None of that exists, so the rows have nothing to call.

I won't give the row code a second store or a second listener list. I'll add thin names over what already exists. getLayoutType returns getPageStyle, isReverseOrder returns isReversed, getSelectedFields returns getPageVisibleColumns, and getListFields and getParamColumns return getListVisibleColumns. A new nested ColumnsObserver interface has one method, refresh. registerObserver passes it to addWeakListener, so it sits in the same weak list as the other listeners and drops out when the row view is collected. The notify loop gets a second instanceof check with no else. An object that implements both interfaces gets both callbacks, which is the edge case to keep in mind.

Because the list is weak, a caller has to hold its own reference to the observer. A lambda passed straight in could vanish before it is called; that is worth checking in the row code. A test should register an observer, change the visible columns, and confirm refresh runs once. It should also confirm that each new getter returns the same value as its existing twin, for both page and list style.